In PhoneListActivity, the color-picker dialog fails to show properly when a list item is tapped. The dialog gets no window token, so it cannot attach to the screen. It should appear as a normal dialog tied to the activity so the user can choose a color.

Both places that build the pick_color dialog construct the AlertDialog.Builder with getBaseContext(). One is inside the runOnUiThread Runnable and the other is onCreateDialog. The base context is not the activity, so the dialog has no activity window to attach to. It ends up without a window token, and on a real device showing it probably fails with a bad-token error. The fix is to pass the activity itself. Inside the anonymous Runnable, plain "this" is the Runnable, so I write PhoneListActivity.this. In onCreateDialog either form works, and I use the same one for consistency. Using getApplicationContext() would have the same problem, because only an activity context carries the token and theme.

Nothing else in this class needs to change. The test in PhoneListActivityTest clicks local_item_2, takes the latest dialog and already checks that it is showing and lists "Verde". It should also assert that the dialog window's attributes have a non-null token, since that is exactly what the wrong context leaves missing.